The loading screen at app start is supposed to stay up for at least three seconds before the start ad or menu can take over, but the minimum delay is effectively skipped. Also, some ad-view lookups reference another app's resource class, which breaks the build.

In MainActivity the loading timer is a CountDownTimer over 4000 ms with 1000 ms ticks. onTick works out elapsed time as 10000 - millisUntilFinished, but 10000 does not match the timer's length. On the first tick, about 4000 ms remain, so the "elapsed" value is already around 6000. That passes the secondsPassed >= 3000 check at once, and minTimePassed turns true right away. The fix is to subtract from 4000, the same length the timer is built with. I'm keeping the duration and the 3000 threshold as they are.

The native ad headline lookup uses com.thalia.pink.unicorn.theme.launcher.R.id.txtTittle, while the lines right after it use plain R. That fully qualified class probably doesn't exist in this project, so I'll switch it to the local R. ThemesAdapter and PromoWall need the same change. A Robolectric test should check that groupLoading is still visible just before 3000 ms and is GONE about a second later.